The loader view's measurement rounds its default 56 dp size through a helper whose name, EnumEntriesFactory, has nothing to do with rounding numbers. That makes the sizing code confusing to read. It should use the standard Kotlin rounding routine so the intent is obvious, with the measured size unchanged.

In onMeasure, TvGradientLoaderView converts 56 dp to pixels with TypedValue.applyDimension against the system display metrics. It rounds that to an int with EnumEntriesFactory.roundToInt, adds padding on each axis, and passes the results through View.resolveSize. The rounding call is the only thing that needs attention. It is a float-to-int round sitting on a class whose name suggests enum entry creation, which hides what the code is doing. Kotlin's MathKt.roundToInt is the library function for exactly this, so I import kotlin.math.MathKt, call it, and drop the EnumEntriesFactory import. The padding and resolveSize logic stays as it is.

One risk: if the old helper rounded differently from MathKt.roundToInt, for example on halfway values or NaN, the measured size could shift by a pixel on some densities. That needs checking. Other classes probably use the same helper and may want the same cleanup, but I still need to look. A test should confirm that with unspecified measure specs the measured width and height equal the rounded 56 dp plus the padding on each axis.